Several data-access routines in the local database helper misbehave. When a batch of conversations or messages is saved, each row can pick up column values left over from the previous item. One message query that excludes system and revoked messages fails because it receives fewer arguments than placeholders. A date-listing query closes its cursor outside the block that guards it. All of these should work reliably.

In the batch insert loops for conversations and for conversation messages, a single ContentValues object is reused across iterations. putConversationValues and putMessageValues fill it, probably only for fields that are set, so a column present on item i and absent on item i+1 keeps its old value and gets written into the wrong row. The least invasive fix is to call values.clear() at the start of each iteration, before the put method runs. Allocating a new ContentValues per item would also work, but clearing keeps the existing pattern and avoids churn. Separately, the message query filtering on message_type has four placeholders — conversation_id, current_user_id, message_type = ?, and message_type <> ? — but the argument array supplies only three. SQLite will bind the missing parameter as NULL, so message_type <> NULL is never true and the query returns no rows. The intent of the <> clause appears to be excluding revoked messages, so I add "revoked_message" as the fourth argument. Whether "= system_message and <> revoked_message" is really the intended filter still needs a look, but I keep the predicate as it is.

In the date-list routine, c.close() sits after the enclosing block. I move it inside, right after the loop, so the cursor is closed where it is used. I also need to check how c is declared and whether it can be null, because that decides whether this move actually fixes the problem. Tests should cover three things: inserting two items with differing optional fields and checking that nothing leaks between rows, checking that the message query runs and returns only system messages, and checking that the date list is still returned.